Saving in the event editor always stops for an extra confirmation dialog ("Save this event as a draft for the selected Host?" or "Save these event details?"), and the button says "Save" whether the event is new or already exists. Saving should happen straight away with no dialog. A new event's button should read "Save draft", and an existing event's should read "Save". Discard and reload should keep their confirmations, since they throw away edits.

Right now the last list item in the editor is a plain "Save" button, disabled while state.busy. Tapping it sets the confirm state to "save". The dialog text then falls through to a save prompt that depends on draft.eventId, and the confirm callback's final else calls vm.saveEvent(). The dialog is shared by three actions (discard, reload, save), so the save path is woven into both the message ternary and the callback. I'll swap that item for the save-panel composable that already exists. I pass it vm, state, draft, and the preparation and cancel composition locals, which I consume at the top of the screen as focus and keyboard. It probably handles the new-versus-existing label and runs the save action itself, possibly preparing focus and dismissing the keyboard first; that still needs a check. Reusing it is better than relabelling the old button, because the label logic and the save stay in one place.

With "save" no longer a confirm value, the dialog only ever sees "discard" or "reload". The message's else branch becomes the reload text and the callback's else becomes vm.reloadEventEditor(). I should still check that the panel disables itself while busy, as the old button did, or after a submitResult. The tests need to change too. Creating an event should tap "Save draft" with no confirm step and end with the editor closed and the title on the server. Editing an existing event's cover should tap "Save", again with no confirm, and leave the server holding the new cover type.